DetailsFragment builds its region and channel cards with bare view-type numbers, and a comment has to explain that 1 means region and 0 means channel. Readers can't tell what the values mean, and they can drift from the adapter. The cards should use named view types instead.

Right now, when DetailsFragment fills the dataset, each DetailsCard gets a literal view type. A region card gets 1. For services where Service.useCountryName is true, every channel under that region gets 0. The only thing connecting those numbers to what DetailsAdapter does with them is a comment. I'm doing the same clean-up in SettingsFragment, swapping the "OFF" string and the switch ids for named constants. In DetailsFragment that means referring to DetailsAdapter.TYPE_REGION and DetailsAdapter.TYPE_BULLET. Because the constants belong to the adapter, the adapter is the single source of truth, which is better than keeping private copies in the fragment.

The values must stay equal to the old ones, or the adapter will inflate the wrong layout. So I need to check that TYPE_REGION is 1 and TYPE_BULLET is 0 in DetailsAdapter, and probably switch the adapter's own getItemViewType and onCreateViewHolder branches to use them too. The comment becomes "bullet card per channel". Nothing else should change: the selection flag and the region code stay as they are. A test should check that a country-name service produces one region card followed by bullet cards, and that other services produce only region cards.